The FAQ detail screen still renders question titles, question content and replies through the old cleaning helper. Other screens now read HTML content through one unified content-parsing helper. The FAQ screen should use that same shared text extraction, so its text matches the other screens and the old helper can go away.

FaqDetailAdapter currently passes the question content, the question title and the answer through ContentParser.cleanContent. The content and the answer then go through Html.fromHtml, and the result is hidden when empty. ContentParser is being rebuilt into a single utility with hasImage, parseImages, parseAudio and stripImages. Callers such as CourseUtils and BrainStormAct are moving to those names. stripImages removes img tags, renders the remainder with Html.fromHtml and returns the trimmed plain string, and it returns an empty string for null. That covers the old cleaning role, so each of the three call sites here switches to stripImages and keeps its surrounding logic.

One subtlety is that the content and the answer are now rendered twice. stripImages already converts HTML to plain text, and the outer Html.fromHtml then runs on that result. Links present as anchors probably lose their clickability, and text that decodes to something tag-like could be reinterpreted. I should check whether that matters for LinkMovementMethod. A question content or answer holding only images should still hide its view. A test should pin down that image-only content hides ask_content and reply_content, and that null text stays safe.